The copy-material dialog's item binding in DialogSuCaiCopyVM refers to its layout and data-binding variables through AppResources and the unclearly named h7.b_2 fields (p, u, y). The readers can't tell which variable each one is. It should use the module's own R and BR references, as the shared dialogs are being moved to do.

Right now the OnItemBind lambda calls itemBinding.c().k(b_2.p, AppResources.Layout.dialog_copy_su_cai_item_sdk) and then chains .b(b_2.u, i).b(b_2.y, this). Nothing in the names says which binding variable p, u and y are. The layout id also goes through an AppResources indirection instead of the generated R class. Other view models, such as the share dialogs and CommonListViewModel, are being moved to R.layout, R.drawable and BR ids, so this file should follow the same convention. I'll import com.hs.android.sdk.R and com.hs.android.sdk.BR and drop the AppResources and b_2 imports.

The mapping has to be exact. I take p to be the item, u the index and y the view model, which gives BR.item, BR.itemIndex and BR.viewModel. That is inferred, so I still need to check it against the variable names declared in dialog_copy_su_cai_item_sdk. If a variable is missing there, that binding silently does nothing. The d_2 import stays as it is. A test should inflate the item and confirm that the item, its index and the view model are all bound.